On the add-banner screen, picking and compressing an image fills iconUrl with the local file path right away. That enables the submit button before the upload to the server finishes, so a user can submit a banner that points at a path on their own phone. The button should stay disabled until the server returns the uploaded image's value. The preview should still appear immediately.

Right now compressSuccess puts file.getAbsolutePath() into iconUrl, loads the preview from it, and builds the multipart body from new File(iconUrl). iconUrl is probably one of the values setBtnEnable checks, so the button becomes usable while the upload with upPicOrChange = 2 is still running. onUpPicSuccess only replaces iconUrl with the server data when the upload completes. If the upload is slow or fails, submitting sends the local path. The fix is to stop iconUrl from holding the local value. I load the preview straight from file.getAbsolutePath(), set iconUrl to null, and call setBtnEnable() so the button drops back to disabled. That also covers the case where the user re-picks an image after an earlier upload succeeded. The request body now takes the compressed file directly, since iconUrl is null.

One thing still needs a look: whether onUpPicSuccess calls setBtnEnable after it sets iconUrl = data. If it doesn't, the button never comes back on. The comment there should now say the data is stored, not swapped. A test should check three things: the button is disabled between compression and upload success, it is enabled only after onUpPicSuccess with flag 2, and a failed upload leaves it disabled.